The box-clamping helper in NsfwPostProcessor no longer builds against the updated shared model types. ImageSize's width and height values probably are now integers, so the clamping calls no longer type-check. Detection boxes should still be clamped to the image bounds exactly as before.

Today the helper clamps x, y, x + width and y + height into the range from 0 to imageSize.widthValue or heightValue. It passes those values straight in as the upper bound of a Float coerceIn. It then builds a DetectionBox with named arguments left, top, width and height, where width and height are the clamped differences floored at 0. The shared types are shifting alongside this: NsfwDetector now reads config.debugLogging and config.maxExtraCrops, uses NsfwResult.score, and reaches scoring through NsfwScoring.INSTANCE. ImageSize probably now exposes integer dimensions, so I convert each bound with toFloat() rather than change ImageSize back. DetectionBox's parameter names probably no longer match the labels the helper passes, so I switch to positional arguments.

With positional arguments I still need to confirm that the DetectionBox constructor order is left, top, width, height. Two floats swapped in place would still compile and silently give wrong boxes. The clamping logic itself stays as it is. A test should pin down the commented case: x of -10 with width 50 in a 100-wide image gives left 0 and width 40. It should also check that a box lying entirely outside the image comes out with zero width and zero height.